In the verification screens, the image-upload code passes a bare 0 as the Base64 flag when it encodes the PAN and driving-licence photos, and the selfie and bank-proof photos elsewhere. The same magic-number habit shows up in SDK version checks. Readers have to look up or trust a comment to know what 0 means. The call sites should say their intent directly, with no change in the encoded output.

Right now the PAN and DL blocks compress each bitmap to PNG and call android.util.Base64.encodeToString(byte_arr, 0). A comment explains that 0 is Base64.DEFAULT and adds line breaks. The behaviour is correct, but the meaning lives in a comment instead of in the code. A comment like that can drift from the code. I'll replace the literal with android.util.Base64.DEFAULT. It has the same value, so the encoded strings, line breaks included, stay byte-for-byte identical. The comments shrink to describing what DEFAULT does. I keep the fully qualified name because that is how this file already calls Base64.

I won't switch to NO_WRAP, even though the comments draw attention to the line breaks. The server may depend on the current format, and this is a readability cleanup, not a behaviour change. The same substitution belongs in the selfie and bank-proof encoders, and Build.VERSION_CODES.O and P should replace 26 and 28 in the service and ring code. A test, if any, should check that the encoded string for a fixed byte array matches what flag 0 produces.